Several local names mislead readers, and the clearest case is in MainPresenter.query. The local holding the lookup address is called baiduUrl, but it points at a resource-lookup endpoint and has nothing to do with Baidu. It should carry a name that matches what it holds, so the two-step fetch is easier to follow. Behaviour must not change.

In query, the code builds the getOssUrlByDataId lookup address from dataId and passes it to mApiWrapper.commonRequest_get_object. The result's data field then holds the real content address, which fetchFromUrl loads. The variable is named baiduUrl, which suggests a third-party service the string never touches. That is probably left over from copied code. I'm renaming it to plain url. Something like ossLookupUrl would be more specific, but the comment above already explains that this is the first of two requests, and the variable lives for only two lines. A short name is enough here.

This is a rename within one method, so the query string, the callback wiring and the onNext parsing into VtbBaseResult stay the same. The same cleanup runs through other files: formatDate becomes getWeekDay, dailyStr becomes hourlyStr, time4 becomes clearTime, tip becomes title, and presenterCode becomes cityCode. Callers of the renamed public getWeekDay need updating too. No new test is needed beyond confirming the build compiles. An existing query call should still reach the same address.